The VML writers for callouts, extrusion, diagrams, shape locks, image data and fills all send their attribute values through a helper class called ShapeFormat2. The name tells nothing about what the class does, so readers of a writer cannot see where a formatting rule lives or what it is for. Give the helper a name that says it formats VML attribute values, and keep the output of every writer exactly as it is today.

Today CalloutWriter turns each callout property into its string form through static calls on ShapeFormat2. The on, accentBar, textBorder, minusX, minusY, dropAuto and lengthSpecified properties go through formatBooleanIfChanged, each with its own default. Gap and distance go through formatEmuLength, and length goes through formatEmuMm. The other writers use the same class: formatNullableInt, formatNullableBool, formatPercent, formatIntValue and formatIndexedRules show up in the extrusion, image data, fill, lock and diagram writers. "ShapeFormat2" hides that purpose, and the trailing 2 raises the question of whether some other variant exists. The clearer name for it is VmlValueFormatter.

I am renaming the class and keeping every method name, argument and default value unchanged. This is a pure rename, not a chance to change behaviour. Splitting the class or moving helpers into each writer would spread the shared rules around, and the writers rely on them agreeing. The comments in CalloutWriter and ExtrusionWriter warn that each boolean default must match the counting rule. If they drift, an element can be written with nothing changed in it. Because I keep the defaults, the match holds.

Every call site has to move together, including writers I have not opened yet, so I will search the whole project for any remaining ShapeFormat2 reference, including test code. The class declaration and its file name probably need to change in the same step. Existing serialization tests should pass unchanged. A useful check is a callout with every property at its default, which should still write no attributes, and one with non-default values, which should produce the same strings as before.